When the notifications server can't be reached, the main screen keeps retrying immediately in a tight loop, which hammers the network and the device. When the server answers with JSON of an unexpected shape, the progress spinner never goes away. Retries should wait a while, and the spinner should hide.

The error path logs "Error2" and then calls requestNotifications() straight away. Each failure triggers the next request immediately, so an unreachable server gets hit in a tight loop for as long as the activity runs. I'll post the retry through a Handler with a 5000 ms delay. Since the activity may be finished by then, the posted block checks isDestroyed before it requests again. The launch screen gets the same guard for its delayed startActivity. A test should confirm that nothing loads during the first half second after the server comes back, and that after the looper advances 5 seconds the badge shows "2".

In the success listener, a JSONException only prints "Error1" and leaves id_progress_view spinning. I'll set it to GONE there as well. While I'm in this code, I'll replace the cast `mainArray[i] as JSONObject` with getJSONObject(i). That way a non-object element throws a JSONException instead of a ClassCastException, and the catch handles it. A test should send an object that is missing fields and check three things: the screen counts as loaded, notificationsArray is empty, and there is no badge. The earlier non-JSON-server test goes away.